Several problems show up on the listing screens. Picking a photo "from the library" opens the internal media store, so the user's own pictures on external storage are not offered. A listing's condition is not recognised when its letter case differs from the app's list. Failures while filling the page are silently swallowed. Each should work or at least leave a trace.

Today the add-photo dialog's second choice starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the pictures users take or download, which live on external storage. The same choice in MyAdPhotosPreviewActivity has the same fault, so I switch both to EXTERNAL_CONTENT_URI. When mapping the advert's quality to a value, the loop over R.array.condition_array uses exact equals. The quality the listing carries probably differs from the resource strings only in case, so no match is found and quality is left unset. Using equalsIgnoreCase fixes this without touching the arrays. A null quality still matches nothing, as before.

Both calls to setData(advert) sit in try/catch blocks with empty handlers, so any failure leaves a half-filled page with no clue why. I keep the catch so the screen still opens, but log through ALog.e, the same way the web-service tasks now log in doInBackground. Tests should check that the library choice's intent data is EXTERNAL_CONTENT_URI on both the preview and the photos screens.